The UpdateWorklogMutation2 operation class, along with its sibling mutation classes, is written against opaque, unreadable type and helper names such as c5.h0_2, c5.d_2, g5.e_2 and nf.j. It is hard to read and review, and it is tied to that odd layer and not to the Apollo 3 runtime API the rest of the GraphQL code targets. I want the worklog-update mutation expressed directly against the Apollo 3 API types, with the same behaviour. It must keep the same variables, the same serialization keys, the same equality, and the same root field on the checklist schema's mutation type.

Right now UpdateWorklogMutation2 implements c5.h0_2. adapter() wraps UpdateWorklogDataAdapter.INSTANCE through c5.d_2.c(..., false). equals compares updates with nf.j.a and worklogId with ==. rootField() builds a c5.k_2 named "data" on ChecklistSchemaTypes.mutation, passing ye.q_2.r twice plus the selection list from UpdateWorklogMutationSelections.fields. serializeVariables writes the "updates" key via writer.h0 and serializes the input through an object adapter over VariantAdapter.TIME_RANGE_UPDATE. It then writes "worklogId" and passes the boxed int to c5.d_2.b. None of these names say what they are, and that makes the class hard to maintain. The structure clearly corresponds to Apollo 3's Mutation contract, so I'll express it in those terms.

The mapping is mostly one-to-one. c5.h0_2 becomes Mutation and c5.a_2 becomes Adapter. c5.d_2.c(x, false) becomes new ObjectAdapter(x, false), and c5.d_2.b is the Int adapter, so Adapters.IntAdapter. g5.e_2 is a JsonWriter whose h0 writes a key, so writer.name. c5.t_2 is CustomScalarAdapters. nf.j.a and nf.j.e are equality and not-null parameter checks, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter. c5.k0_2 is ObjectType and c5.k_2 is CompiledField. JsonWriter's methods throw IOException, so serializeVariables has to declare it.

rootField needs care. The old constructor took "data", the type, two empty-list defaults and the selections. Instead of guessing a raw constructor, I'll use CompiledField.Builder("data", compiledType).selections(list).build(). The two ye.q_2.r arguments are most likely the empty condition and argument lists, and the builder already defaults both to empty. I'm inferring that from their use. The selection list moves from UpdateWorklogMutationSelections.fields to app.graphql2.UpdateWorklogMutation2.operation. That is fully qualified because it clashes with this class's simple name, and the old import goes away. I'll confirm that this field exists and holds the same selections. The sibling CreateTalvefenMutation2 makes the same move, referencing app.graphql2.CreateTalvefenMutation2.operation.

Edge cases: worklogId is a primitive int, so boxing with Integer.valueOf is still needed for toJson, and it can never be null, matching a required Int. The key strings "updates" and "worklogId" must stay exactly as they are so they bind to the document's variables. The ObjectAdapter keeps the false flag, which probably means the data isn't buffered.

This isn't a one-file job. CreateTalvefenMutation2, UpdateTalvefenMutation2 and CreateExecutedChecklistMutation2 get the same treatment, and other operation classes probably do too. The selections holders under app.graphql2 need to expose the operation lists under the new names. I also need to check that UpdateWorklogDataAdapter and VariantAdapter.TIME_RANGE_UPDATE fit ObjectAdapter's expected type.

A test should pin down the serialized variables JSON: an "updates" object followed by "worklogId" as an integer. It should also check that rootField has name "data", type ChecklistSchemaTypes.mutation, the expected selections and empty arguments. Finally, it should check equals and hashCode across equal and differing updates or ids.